The aura and ability classes spell out some types by full package name inside method bodies, such as org.bukkit.entity.Entity in the nearby-entity loops and net.kyori.adventure.text.format.TextDecoration in the crater-impact message. Neighbouring code uses short names, and TextDecoration is already written short elsewhere in the project. The long names make the damage loops harder to read and the style inconsistent. The axe aura code, like the mace, spear and trident code, should use simple type names throughout, with no change to what any ability does in game.

In the axe aura there are three loops over nearby entities: the spin around the player, the crater landing, and the stepped slash. Each declares its loop variable as org.bukkit.entity.Entity. The "CRATER IMPACT!" message passes net.kyori.adventure.text.format.TextDecoration.BOLD even though NamedTextColor next to it is short. Nothing is broken. The long names are just noise that piled up in these classes, and the same thing happens in MaceAura, SpearAbilities and TridentAura, with org.bukkit.Color showing up the same way in TridentAura.

My plan is to write each of these as Entity or TextDecoration and depend on imports. I am not adding helpers or wildcard imports. Plain single-type imports match how the files already bring in LivingEntity, Particle and NamedTextColor, and they keep the change as small as possible. I still need to check that AxeAura has import lines for org.bukkit.entity.Entity and net.kyori.adventure.text.format.TextDecoration. If either is missing, I add it. TridentAura clearly needs a new org.bukkit.Color import. The risk to watch is a name clash. If any of these files imports a different Entity or Color, or defines one, the short name would bind to the wrong type or fail to compile, so I will check each file's imports before I switch.

Behaviour has to stay exactly the same. In the axe spin, the hit box still extends 3.5 horizontally and 2.0 vertically for 22.0 damage. The crater still reaches 6.0 by 4.0 for 14.0 damage and Slowness for 140 ticks at amplifier 2. The slash steps still search 1.5 in each direction. No test is needed beyond a clean compile. If there is a quick in-game check, casting each ability once should show the same damage, effects and messages as before.